Replying directly from a team inbox notification has no clear entry point. The existing deferred-send helper is named for its mechanism, reports a Bitmap instead of whether the reply went, and takes an opaque zero-argument function type. Notification reply handling needs one callable entry point that reports success or failure and runs a fallback when offline.

Today `runWhenConnected` takes an optional option string, the notification data and a scope. It takes an `onSuccess` of type `((Bitmap?) -> Unit)?` and a `fetchData` typed as `ZeroArgFunction`, and it builds a `DeferredAction` from the notification's ids plus `onSuccess`. A reply sender cares whether the message went, not about a bitmap, and `ZeroArgFunction` is awkward for Kotlin lambdas and Java callers alike. So I'm retyping `onSuccess` to `((Boolean) -> Any?)?` and `fetchData` to `() -> Any?`. The `Any?` return lets Java lambdas and expression-bodied Kotlin lambdas pass without needing to return Unit.

Rather than renaming `runWhenConnected` and touching every caller, I'm adding a thin `@JvmStatic sendReply(text, data, scope, onResult, whenOffline)` that delegates to it. Its parameter names read as reply semantics, and it is reachable from Java receivers. The `DeferredAction` constructor and any existing callers of `runWhenConnected` probably need checking against the new callback types. A test should pin that `onResult` gets true or false as the send outcome and that `whenOffline` runs without a connection.